The doc comments in the generated CIM wrapper classes no longer match what the code does, and they mislead readers. They claim the creation service ignores the namespace on later calls, that setters like setOperationalStatus and setStatusDescriptions send a scalar, and that enumeration failures lose their cause. Please correct these comments across the wrappers so they describe the actual behaviour.

The code and its comments disagree in this class. getCIM_OSPFAreaConfiguration_CCreationService builds a new service when m_creationService is null or when Objects.equals says the namespace differs from the cached one. The comment still says the service is created once and that later namespaces have no effect. The setOperationalStatus and setStatusDescriptions setters build the type with CIMDataType(2, 1) and CIMDataType(8, 1) and pass a one-element UnsignedInteger16[] or String[]. That matches the array-returning getters, but the comments say a scalar is sent. In the enumeration catch block, the comment claims the cause is replaced by the iterator's WBEMException. I want it to say that the iterator's exception wins if there is one, and otherwise the cause is turned into a WBEMException. I still need to check Util.getWBEMException to confirm that fallback before I write it down.

This is a comment-only correction. No logic changes, so I am rewording comments and not touching the conditions or the property construction. The same stale wording appears in other wrappers: CIM_OperatingSystem, CIM_MessageLog, CIM_MPLSOutSegment and probably more. I will fix them all the same way so the generated family stays consistent. In this class I only describe behaviour visible here, and I leave out the clearing of properties after create. No test is strictly needed. If one is added, it should pin down two things: a different namespace yields a fresh service, and these setters send array-typed properties.